The report-history accessors that the decode summary relies on have names that do not describe what they return. One reads like a count of pending operations, though it is really the number of stored reports. Others read like timeouts, thresholds or averages, though they give median or spread values taken from the history. This makes the adaptive frequency and time-offset logic hard to read and easy to misuse. Callers should use accessors whose names match what they compute, with no change to the numbers or the description text the summary produces.

Right now `DecodeSummary` checks whether the qso's `reportHistory` holds at least two entries by calling `pendingOperationCount()` inside a block synchronized on the controller. If it does, the summary takes its frequency from `medianOrDefault(rawFrequency)` and its frequency tolerance from `adaptiveThreshold()`. It takes its time offset from `averageDurationMillis(rawTimeOffset)` and its time tolerance from `adaptiveTimeoutMs(rawTimeOffsetTolerance)`. Otherwise it keeps the raw values, with a fixed tolerance of 75. The description string calls the same five methods whenever a qso exists. None of those names say what the history holds. "Pending operations", "adaptive timeout" and "average duration" all sound like a scheduling controller, not a store of decode reports, and "average" probably misstates a median.

I am renaming the accessors on the history class and updating every caller, rather than wrapping them in better-named helpers in this file. Wrappers would leave the misleading names as the real API, and other callers would keep using them. The new names are `sampleCount`, `medianLatency`, `latencyTolerance`, `medianDelayMillis` and `spreadMillis`. Each one that takes an argument keeps it as the fallback default, so the signatures and semantics stay the same. Because these are pure renames, the class that defines them and any other code that calls them must change too. I still need to search the project for remaining uses of the old names.

Nothing about behaviour should move. The threshold of two samples stays. The fixed 75 Hz tolerance when history is short stays. The raw time tolerance still passes through unchanged. The format string, including the division by 1000.0 and the signed seconds, is untouched. A test should cover a qso with zero or one report, where the fields equal the raw inputs and the tolerance is 75 while the description still shows history values. It should also cover a qso with two or more reports, where the fields come from the history. Finally, it should check the exact description text in the `Locale.US` format.